The list-screen binders, CategoryQuestionsBinder among them, declare their ButterKnife fields with a bare @BindView and no view ID. With no ID, ButterKnife cannot map a field to a view, so these screens don't bind. Each field should bind to its layout view again.

In CategoryQuestionsBinder, mTitle, mBack, mLoadingLayout, mRecyclerView and mSwipeRefreshLayout each carry @BindView with no argument. ButterKnife needs a resource ID on every binding, so the bind call that fills these fields can't work. The same bare annotation shows up across many binders: QuestionPosts, MusicCall, Channels, InviteCodes, Groups and others. I'll give each field the ID its layout uses: R.id.title, R.id.back, R.id.loading_layout, R.id.list and R.id.refresh. This file needs an import of com.cyrenex.music.R, as do any other binders that lack it.

I'm keeping the annotations and passing the ID, not switching to findViewById by hand. That keeps the change small and matches how the other binders are being fixed. The IDs need to match the real layout XML for each screen, and I still need to check that each layout defines them, for example title and back here. A test should pin down that the binder builds against its inflated layout with every field non-null.